The draft entities declare their ObjectBox ToOne relations as lateinit, so reading one before ObjectBox assigns it throws UninitializedPropertyAccessException. Freshly constructed entities should have usable relations from the start, without relying on ObjectBox to fill them in later.

Right now DraftLeaguePlayerStatsEntity declares player as a lateinit ToOne<PlayerEntity>. Its KDoc even warns that reading it before initialization throws UninitializedPropertyAccessException. The property only gets a value if something outside the class assigns it, presumably ObjectBox's bytecode transformer. So an entity built in plain code, or in a context where that transform does not run, such as a unit test, crashes on first access. The fix is to build the relation eagerly with ToOne(this, DraftLeaguePlayerStatsEntity_.player), marked @JvmField, and to add a @JvmField @Transient __boxStore: BoxStore? = null. Without the transformer, ObjectBox probably needs a __boxStore field to attach relations to the store. This is the same shape used across the other draft entities, so every lateinit relation in the package moves together.

The old KDoc about throwing becomes stale and needs rewording. The property has an explicit @Transient annotation, but I should still check that __boxStore is not persisted as a property. A test should construct the entity directly, check that player is non-null with a null target, and then check that after a put and get the target resolves.